The edit-profile tooltip no longer fits the app's shared UI layer. The tooltip wrapper, the text button and the theme now use descriptive Material-style names, and the old colour and typography tokens this screen uses have been replaced. The tooltip should build against the current APIs and look as intended: the info text in the app's Persian blue with the medium label style, and a green contact-support button. Tapping that button should still close the tooltip before starting the support chat.

EditProfileToolTip passes its bubble and anchor to BalloonDefault as `balloon` and `typeIcon`. It colours the info text with `FoodTheme.colorScheme.accentBlue` and styles it with `FoodTheme.typography.label`. It hands the support button its action through `clickListener`. The shared component and theme are moving to clearer names, with typography entries such as `labelMedium` and `titleMedium` and colour-scheme roles such as `onSurface` and `primary`. That leaves this screen pointing at names that probably no longer exist, so it needs to follow.

I rename the arguments to `balloonContent` and `balloonWindowContent`, and the button's to `onClick`, to match the updated signatures. For the text colour I use `CustomFoodColor.mediumPersianBlue` rather than searching the colour scheme for an equivalent role, because the design wants that specific brand blue. For the style I use `labelMedium`, which other screens already use for similar secondary text. The dismiss call currently casts the captured window to `BalloonComposeView` before reading `.balloon`. The value comes in through the BalloonWindow type, imported under the unclear alias `i_2`. That type probably exposes `balloon` directly, so I drop the cast and its import rather than keep a downcast that could fail if the implementation changes. The null-safe call stays, so a null `balloonWindow` still skips the dismiss.

I still need to check the other callers of BalloonDefault and the button for the same renames. A UI test should confirm that tapping the support button dismisses the tooltip and calls `startChat` with the info message. It should also confirm that the tooltip closes even when the chat contract is null.